In the discount quantity dialog, the plus and minus buttons write the new quantity back as a raw double. Whole numbers therefore show a trailing ".0", so 5 plus 1 shows "6.0" and the capped value shows "99999.0". This looks wrong in stores that use whole-number quantities. The box-spec check on confirm also rejects any product of box count and quantity that contains a dot, so a whole result written as "30.0" can be refused. Stepped quantities should show without decimals unless the custom quantity format is on. The box check should reject only results that have a real fractional part.

Right now the plus handler adds 1 through DecimalMath.add3 and parses the result to a double. If the result is at least 100000 it steps back by one. It then builds the text with `result + ""`. The minus handler subtracts 1 through subtract3, clamps below zero to 0.0, and also concatenates the double. Java's double-to-string always adds ".0" to whole values, which is where the stray decimals come from. The confirm handler checks the box spec with `DecimalMath.multiply5(quantityPerBox, num)` followed by `.contains(".")`. That is a text test, not a numeric one. Any trailing ".0" or ".00" in the product trips it even when the value is whole, and the existing comment already admits that 27.00 is rejected.

For the steppers I want one small helper that formats a double for display. When `ProductUtils.isQuantityFormatCustom()` is true it keeps the double's own text, so decimal quantities still show their fraction. Otherwise it casts to long, so whole-number mode shows plain integers. I could have stripped ".0" from the string or used a DecimalFormat. The flag, though, is what decides whether decimals are allowed at all, so branching on it states the intent directly. The long cast truncates, which only matters if a fraction gets into non-custom mode. The input is meant to block that, but that still needs a check. In custom mode the clamped zero will still read "0.0", and I'll leave the comment saying so.

For the box spec I parse the product with `ValueParser.toDouble` and test `% 1 != 0`. That catches a real fraction such as 12 × 2.3 = 27.6 and accepts 30 or 30.0. multiply5 probably rounds to a few decimal places, so floating-point noise should not push a whole result off an integer, but it is worth keeping in mind. The empty-string fallback from nullToEmpty depends on what toDouble returns for "". Presumably that is 0, which would pass.

Tests should cover 5 plus 1 giving "6" in whole-number mode and "6.0" in custom mode. They should cover 99999 plus 1 staying at "99999", and 0.5 minus 1 clamping to zero in both modes. On confirm they should check that 12 × 2.5 passes and that a product with a fractional part, such as 12 × 2.3, is rejected with the "Box Amount Specs Error" toast.